The music picker screen starts its audio-folder scan through a background helper whose name, TorchStartTask with its TorchStartListener, suggests it has to do with starting the flashlight. That confuses anyone reading the picker or its callback. The helper should carry a neutral, general-purpose name that says what it is. Also, the picker's view lookups are full of redundant casts on findViewById results, which add noise. The screen should behave exactly as before: the same folder scan, the same callback, the same views. Only the code should read more clearly and consistently with the other audio screens.

Right now the picker's onCreate clears the folder list and then builds a TorchStartTask with this activity and a new MusicFoldersCallback, and calls execute on it. The comment there already says the folder scan begins at that point and that results come back through MusicFoldersCallback. That callback implements TorchStartTask.TorchStartListener. So a music-folder scan runs on a type named after the torch. That naming is misleading, and it probably dates from when the helper was written for some other job. The task itself is generic: run work off the main thread and report back to a listener.

The fix is to rename the helper and its nested listener to neutral names, BackgroundTask and BackgroundTask.TaskListener. Then I update the import and the construction site in the picker, plus the implements clause in MusicFoldersCallback. I am choosing a rename over a new class built beside the old one. A second class doing the same work would leave two names for one thing, and the torch name would keep leaking into unrelated features. Leaving the name alone and only adding a comment at each call site would also be weaker, because the type name is what readers see first. The constructor shape stays as it is, context plus listener followed by execute(), so the callers need nothing beyond the name swap. Any other users of the old type elsewhere in the project still need a check and must move to the new name too, or the build breaks.

In the same pass I am dropping the explicit casts on findViewById in onCreate and in the two view holders, AudioViewHolder and FolderViewHolder. The generic findViewById infers the target type from the field or local it is assigned to. So emptyViewText, folderList, audioList, toolbar, hideButton, selectButton, audioLayout, bottomMenu, selectAllIcon and selectText keep their declared types, and behaviour does not change. The local audioIcon in AudioViewHolder is still declared as ImageView, so inference works there as well. The same cleanup is going into the other audio screens and MusicPreviewDialog, which keeps the style uniform.

There are a few edge cases. A cast that used to fail loudly on a mismatched layout id would now fail at the assignment anyway, because the inferred type is the same one. So nothing gets more permissive. The listener interface's method names must stay identical after the rename, or MusicFoldersCallback stops compiling. I am keeping the local variable name loadAudiosAsynchTask, since renaming it is not needed for this.

For testing, the main thing is that the picker still scans and shows audio folders. Opening the screen should fill folderList through MusicFoldersCallback exactly as before, and an empty device should still show the empty view. A compile check is the real guard for the rename. A quick UI run through folder and file selection, along with the hide and select buttons, confirms that the view wiring is intact.